Two helper classes in the mdl package are used everywhere in the app, and their names, SeSMD and u_extra_u, say nothing about what they do. One of them holds the user's session state and takes a Context. The other only supplies the server base URL through getBase_urllink(). Every screen that talks to the server refers to both, so anyone reading a fragment or activity has to open these classes to find out what they are. The names should describe their roles. Behaviour must stay exactly the same.

Right now MyFavProducts, like MainActivity, productDetails, searchproduct, RechargeMain, ForgotChangePassword and probably more screens, declares a field `SeSMD session` built from the application context and a field `u_extra_u bu` built with a no-argument constructor. The only thing read from `bu` is `getBase_urllink()`, which fills `baseurl`. The names are unclear and have no relation to these jobs. That is the whole problem: nothing is broken, but the code reads badly and new readers get lost.

I'll rename the classes to SessionManager and BaseUrl, since that is exactly what each one does. I'll keep the constructor signatures and the `getBase_urllink()` method as they are, so every call site only changes its import, field type and `new` expression. Renaming the method too would be tempting, but it would widen the change. Keeping this a pure type rename makes it easy to review. The field names `session` and `bu` stay the same for the same reason. In MyFavProducts the fragment still builds SessionManager from `getActivity().getApplicationContext()`, and the view-creation flow around it is untouched. Comments that name the old class also need updating, as in ForgotChangePassword, so they don't point at a type that no longer exists.

What else has to change: the two class files in mdl themselves, and every other reference across the project. That includes files I haven't opened yet, and possibly manifest or reflection-based uses, which still need a look. A stale reference will simply fail to compile, which is useful. No tests exist for this as far as I know. The real check is that the project builds cleanly with no leftover references to SeSMD or u_extra_u, and that screens like MyFavProducts still load data from the same base URL.